Extracting a file's extension is done in several different places: a top-level function, an extension-style call on strings, and helpers on FileUtils2 and on CalendarUtils. These may split names differently. Callers should share one well-defined rule so that attachment icons, image detection and avatar upload suffixes agree.

At present this attachment list adapter imports the top-level getFileExtension from com.game.mail.utils. It uses the result to decide whether to load a Glide thumbnail with rounded corners or show only the type icon. Other callers get the extension in other ways. MailDetailFragment uses a string-receiver form, FileTypeHelper and AvatarTokenCallback go through FileUtils2, and the IM adapters go through CalendarUtils. With that many entry points it is unclear which behaviour is correct, and a name like "a.tar.gz" or a path holding dots could be classified differently from one screen to the next.

I will gather the rule into a single FileUtils object alongside the attachment path helpers. The rule strips any directory part, takes what follows the last dot, and returns "" when there is no dot. Every caller then moves to FileUtils.getFileExtension. In this file the change is only the import and the call. Case handling stays the caller's job, as FileTypeHelper lowercases. Tests should pin down three cases: "a.tar.gz" gives "gz", a name with no dot gives "", and a dot inside a directory name is ignored.